In the EMI details list, scrolling makes repayment, upcoming-repayment and dues rows pile up. Rows from an earlier item show up again under a recycled item, so an item lists entries that aren't its own. Each item should show only its own rows, however often it is rebound.

In DetailsAdapter, binding an "emi", "future" or "dues" item looks up my_linear_layout in the item view. It then loops over repayments, upcomingRepayments or dues and adds a child view per entry. RecyclerView reuses item views, so on rebind my_linear_layout still holds the children from the last binding. The new rows get appended after them. That is where the growing and mixed-up lists come from.

The simplest fix is to call removeAllViews on myLayout in each of the three branches, before the loop. I clear the layout outside the isNullOrEmpty check so that an item with an empty or null list also ends up empty and not showing stale rows. Tracking which entries were already added or diffing children would be more complex for little gain. A test should bind one recycled holder twice with different lists and check that the child count equals the current list size each time, including zero.